The Robolectric Compose UI tests, including AddToCartTest, are unreliable because state written to Compose snapshots outside composition is not always applied, so the UI may not reflect it when assertions run. Every such test should see those writes applied consistently so results are deterministic.

AddToCartTest today declares only a createEmptyComposeRule and launches activities through ActivityScenario with an intent extra. Nothing in the test ensures that snapshot state mutated from non-composition code (repositories, view models, callbacks) gets its global snapshot writes applied. In production the Android frame loop probably handles this, but under Robolectric it may not run as expected, so recomposition can lag or never happen and waits or node lookups become flaky. I could call Snapshot.sendApplyNotifications by hand after each action, but that would scatter through every test. A shared JUnit rule, ApplySnapshotWrites in com.alletia.gdp, keeps the behaviour in one place.

I declare it as a second @get:Rule field named applier beside the compose rule and import it. The same field goes into the other Compose test classes, like AppStartTest, LoginTest, ProfileTest and InvoicesTest, so all of them behave alike. I don't pin rule ordering, so the rule should work whichever order JUnit runs it in relative to the compose rule. I still need to check this. The existing tests work as the check: they should pass repeatedly without timing-dependent failures.